The settings screen has a DoH entry, but tapping it does nothing. The servers listed under "doh" in a loaded config can't be chosen from settings. Users need a way to pick one of those servers from the DoH row. The choice should be stored as the "doh" preference, which holds the server URL. The row should then show the chosen server's name so the selection is visible. The server that is already saved should appear selected when the picker opens.

Right now SettingActivity wires click listeners for vod, live, restore and player, but nothing for R.id.doh. The config's DoH servers already exist as a second view type in SiteAdapter, so the list UI is there. What's missing is a place that opens it from settings and does something with a pick.

I'll add a small DohDialog next to the existing dialogs. It builds on BaseDialog, reuses LiveListBinding for its recycler, and implements SiteDialogOwner so SiteAdapter can call it back. Its constructor takes the clicked TextView, and setDoh writes the URL with Prefs.put(url, "doh"), sets the label text to the item's name, and dismisses. I could have extended SiteDialog instead, but that one is about sites, and its onItemClick has a different meaning. A separate owner keeps it clear, and onItemClick can stay empty. In initView I preselect by scanning adapter.sites for the entry whose URL equals Prefs.getString("doh") and setting adapter.mode to that index. If nothing matches, mode is left as it is. The cast to DohItem assumes the adapter built for this owner holds only DoH entries, which is probably true but worth confirming in SiteAdapter.

The test loads a temp config with two servers, "One" and "Two". It reaches SettingActivity through the real setting button and taps the DoH row. Then it clicks the second child in the dialog's recycler. It checks that the "doh" pref equals the second server's URL and that "Two" now appears in the settings screen's texts.